When the home list response is missing its "info" or "list" field entirely, the client crashes instead of reporting a failure. A missing field should be handled the same way as an explicit JSON null: the callback gets a failure with a clear message, and the app keeps running.

In HomeListRepository, the parsing code reads "info" from jsStatus and "list" from the info object. It then calls isJsonNull() or getAsString() on the result without checking for null. Gson's JsonObject.get returns a Java null when the key is absent, so a response that leaves out the key throws a NullPointerException. An explicit JSON null is already caught on the success path, but that check itself calls isJsonNull() on the Java null. On the non-100 path, getAsString() on a missing "info" crashes too. On an explicit JsonNull it probably throws rather than returning text.

I'll treat Java null and JsonNull alike at all three reads. On the error branch I keep the server's state code and fall back to the message "info is null". On the success branch the existing -1 failures cover both cases. I could use has() instead, but then the separate JsonNull check would still be needed, so one combined condition is simpler. This does not cover info arriving as something other than an object, which would still throw at getAsJsonObject. Tests should feed a response with the key absent and one with an explicit null, for both the non-100 and the 100 state. Each should get onFail with the expected code and message and no exception.